In the consignee's completed-orders list, a failed load moves the page counter forward anyway. The next load-more then skips that page, and those orders never appear. After a failure, the next load-more should ask for the same page again so no orders go missing.

Right now orderListData increments mPage before it builds the request map, and puts "page" from mPage into it. The onFail callback only finishes the refresh animation and shows a toast. So after a failed request, mPage already points at the page that never arrived. The next load-more increments again and jumps past it. The existing comment even says so.

I could move the increment into the success path, but other callers probably reset mPage to a starting value before calling orderListData. Reordering could shift which page the first request asks for, and I'd have to check every caller. The smaller fix is to decrement mPage in onFail, which undoes the early increment and leaves the success flow alone. I'll update the comment to match. A test should fail a load-more request and then check that the retry sends the same page number. It should also check that the first page still loads correctly after a failed refresh.